When saving the cropped avatar fails, the crop screen still hands back the original, uncropped image path, and that image gets uploaded as though the crop had worked. Leaving the crop screen with the system back key also keeps the album selection, so the next album visit starts with a stale pick. Failures should be reported to the user, and back should start the next album visit clean.

Today, when `show.clip()`'s result goes to `saveMyBitmap`, an IOException is only printed. `picpath` still holds the source path, and the code falls through to clear `Bimp.tempSelectBitmap`, set the result and finish. `saveMyBitmap` also catches FileNotFoundException itself, so the most likely failure, the file not being creatable, never reaches the caller. I will rethrow it there. It is a subclass of IOException, so the caller's existing catch picks it up, and the `finally` still closes `fOut` if it was opened. In the caller's catch I will show a "存储失败" toast and return, so no result is set and the user stays on the screen to retry or back out. The selection stays as it is in that case.

The back-key gap is simpler. I will override `onBackPressed` to clear `Bimp.tempSelectBitmap` before calling super, the same as the on-screen back button does. Tests should show that after the back key on a crop, picking another picture opens the crop for that picture. A cancelled album result in MyInfoActivity should start no upload.